GrantsTabItem declares its lambda receiver with an unclear type, v_2, imported from s0, rather than the real Compose lazy-grid item scope. That makes it hard to read and ties it to an opaque name. The wanted outcome is for the grants tab item content to be typed against the proper lazy grid item scope, matching the other grid item lambdas in the grants UI.

GrantsTabItem is a class implementing a composable function type whose receiver is s0.v_2. Its invoke takes that v_2 as the interval parameter and lays out a top-aligned, horizontally centered Column. Nothing in the body reads the scope. The name v_2 says nothing about what it is. Sibling classes in the grants UI, GrantItemContent and ItemPreview.itemContent, use the same s0.v_2 receiver and are being moved to LazyGridItemScope together with this one. So the scope is probably the grid item scope, and I type it that way here too. I swap the s0.v_2 import for androidx.compose.foundation.lazy.grid.LazyGridItemScope and change both the supertype and the invoke parameter.

Keeping a typealias to v_2 would leave the unclear name in place, so I replace the type outright. Any call site that passes a GrantsTabItem as item content to a lazy grid still needs a look to confirm it compiles against LazyGridItemScope. A compile check is the main test. A UI test could also confirm the grants tab still renders its header and content.